Opening a push should always take the user to a sensible screen, and it should reflect that push only. Today a push without a type key, or with no extra data, reuses the previous push's type and URL. A push whose type is unrecognised probably opens nothing. A push with no title or body may fail in the receive handler. Wanted outcome: every opened push whose type is not a package, ad or note type opens MainActivity. A push that carries no URL passes none on.

In ExampleNotificationOpenedHandler, openURL is a field. It is only assigned when the payload has additional data, so a data-less open still carries the last URL into startActivity(). startActivity() starts with intent = null and assigns it only for the package, ad and note types. Any other type leaves it null, and the launch probably fails. On the receive side, Log.i is given title and body directly, which probably fails when either is null. Constant.type is set with data.getString(type). That call throws JSONException when the key is absent, which skips every branch and leaves the old type in place. When data itself is null, it dereferences null.

My plan is to clear openURL at the top of each open. I will make the intent default to MainActivity, so the existing branches only override it. I am choosing a default target over adding a null check before launching, because an open that goes nowhere is exactly what the task rules out. For the type, I will use data.optString(type), which gives "" for a missing key, and write "" when data is null. "" matches no branch, so the open falls through to MainActivity. That is cleaner than catching the exception and resetting the type by hand. Wrapping title and body in String.valueOf keeps the logging from failing on nulls. Constant.type should also start as "" rather than null, so the equals calls in startActivity() are safe before any push arrives. The comments on openURL and startActivity() need rewording to match.

A test should run the known types plus an unknown one such as "survey" and expect MainActivity for the unknown type. It should then send a package push, followed by a push with empty data and one with null data and no text. Each of those must open MainActivity with a null openURL extra.